The layouter tests for a wide parent over narrow children are split in two, and neither covers enough. The main test uses two children of equal width, so it cannot tell whether the parent is centred over the full span of its children or only over the midpoint of their centres. The separate unequal-widths test checks only the parent's position and the centring. I want one test that uses children of different widths and still checks everything else: the parent's slot, the gap between children, the vertical spacing and the normalised thread order.

Right now wideParentOverTwoNarrowChildren builds a 300-wide root with two 50-wide children, threads 7 and 9, and passes the thread order {9→4, 7→8}. Thread 9 sorts first, so b is the left child. The test checks five things: the root stays at x 0, the children sit one HORIZONTAL_DISTANCE apart, the root's middle lines up with the children, each child is one VERTICAL_DISTANCE below the root along -y, and the order map is rewritten to {9→0, 7→1}. With equal widths, the midpoint of the child centres is the same as the midpoint of their combined span, so the centring assertion cannot tell the two apart. The wideParentOverUnequalNarrowChildren test uses 50 and 150 widths, but it only checks the root x and the centring.

I'll fold the unequal case into the first test and drop the second. I'll widen a, not b, to 100. Since b stays 50 wide and sorts to the left, the spacing check of left x plus 50 plus HORIZONTAL_DISTANCE still holds. The centring check becomes the midpoint of left x and right x plus 100. That is the middle of the span from the left child's left edge to the right child's right edge, which should fall at root x plus 150. A layouter that centred on the child centres would now miss by a visible amount. The children together are 150 plus HORIZONTAL_DISTANCE wide. That is probably still narrower than 300, so the parent should stay in its slot.

The vertical-distance loop and the check that the order is renormalised stay as they are. I'll update the Javadoc to say the children have unequal widths. Merging also removes the duplicated setup while keeping every assertion the old pair made.